On the message screen, the notification-permission banner can reflect an outdated teen mode setting. If teen mode is switched after the screen is shown, a later refresh may still show or hide the banner based on the old value. Teen mode should always hide it.

Inside MessageScreen, the local function refreshNotificationBanner sets showNotificationBanner to the negation of teenModeEnabled combined with MessageNotificationPermission.shouldShowPromptBanner(context). Because it is a plain local function, anything that keeps hold of it probably keeps the teenModeEnabled from the composition in which it was captured. Likely holders are a lifecycle observer or an effect that is not keyed on teen mode. When teen mode later changes, such a callback still sees the stale boolean. The banner could then reappear in teen mode, or stay hidden after teen mode turns off.

Rather than re-keying every effect or observer that calls this function on teenModeEnabled, which would tear down and re-register them, I'll keep the latest value through rememberUpdatedState. The function will then read currentTeenModeEnabled, which is always current. The callers probably need no change. A test should toggle teen mode while the screen stays alive, then trigger a refresh, for example by resuming, and check that the banner follows the new value.